The lifecycle test for UnityPlayerActivity hands the activity a blank Configuration and only checks that the logged line starts with "configurationChanged". That proves little. The test should push a real configuration change through the activity lifecycle, such as a switch to landscape. It should confirm that the activity survives the change and that the exact new orientation reaches the player.

Today the test calls activity.onConfigurationChanged directly with new Configuration(). That skips the path Robolectric takes for a real change. The assertion only checks the "configurationChanged" prefix on line 5 of the log, so a wrong or default orientation value would still pass. I'll build the new configuration as a copy of activity.getResources().getConfiguration() so the other fields stay realistic. I'll set its orientation to ORIENTATION_LANDSCAPE and send it through controller.configurationChange.

Going through the controller has an edge case. If the activity doesn't declare that it handles orientation changes, Robolectric may recreate it rather than deliver onConfigurationChanged. So I'll assert with assertSame that controller.get() is still the same activity. Then I'll pin line 5 exactly to "configurationChanged " followed by the landscape constant. This depends on the logged format being the prefix plus the orientation value, which I still need to check in the activity. The other log lines keep their positions, and the key and touch events follow as before.